The network traffic helper carries some untidy code. Each method that sums counters from the network stats file first declares its reader as null and only assigns it on the next line, and that same two-step appears in six places. The method that lists per-app traffic also hardcodes the "/proc/uid_stat/" directory inline, while the other path it uses is a named class-level constant. I want this tidied so the readers read cleanly and both /proc locations are defined in one place. Behaviour, including the -1 result when the stats file cannot be read, must stay exactly as it is.

Six methods in this class follow one pattern. Each sets res to -1, opens a File on NET_PRO_FILE, declares a BufferedReader as null, and then assigns it a new BufferedReader over a FileReader on the next line. After that it resets res to 0 so the sum starts from zero, and -1 survives only when opening the file throws. The null declaration does nothing. The reader is assigned at once inside the same try, so I can declare and initialise it in one statement. This does not move the point where an exception can occur, so the -1 versus 0 semantics stay intact.

The per-app method gets the installed packages from the PackageManager and builds a list of Pair. It then calls listFiles on a File built from the literal "/proc/uid_stat/". The class already names its other /proc path as NET_PRO_FILE, so the uid_stat directory should also be a named constant next to it, APP_NET_PRO_FILE. I need to confirm that constant exists in the class with the same value, trailing slash included, so the directory that gets listed does not change.

I considered going further and pulling the six near-identical reader loops into one shared helper. I am keeping this pass narrow. The loops probably differ in which column or line they parse, and merging them is a larger behavioural change than a cleanup should carry. I also leave the per-uid loop body alone. Whether listFiles returning null on a device without that directory is handled by the surrounding catch still needs a separate look. The other small edits going in with this one, like the dropped cast in ViewUtils and the renamed listener parameters, are of the same tidy-up kind and touch nothing here.

Nothing outside this class should need to change, because no signatures move. A test should pin down two things. Each summing method must return -1 when the stats file is unreadable and a non-negative sum otherwise. The per-app listing must keep reading the same uid_stat directory and produce the same Pair entries as before.